Three quest tests (Prince Ali Rescue with Hassan, Pirates Treasure with Redbeard, and what looks like a Dragon Slayer–style one with the Wizard) each end by checking the same thing: with a dialog open and the quest NPC nearby, one tick answers the dialog and does nothing else. Each test spells out this check in its own copy of the setup and assertions, and one copy runs the two assertions in the other order. The check should read the same everywhere and be written once, so that a future change to it reaches all quests.

Right now, at the end of the Prince Ali Rescue, Pirates Treasure and Wizard tests, I build an NPC, add it to host.client.npcs, set the quest varp and inventory, set dialogCanContinue to true, clear host.client.actions, tick once, and then assert on the actions. The goal each time is the same: while a dialog can continue and the NPC is present, a single pass should produce exactly one action, and it should start with "Answer dialog". The Prince Ali version checks the prefix first and the size second. The other two check the size first. That difference only matters when the check fails. If extra actions show up, checking the prefix first can pass and leave the real problem, the extra action, to the second assertion. Checking the size first reports the extra action directly.

I want one private helper in the test class that takes the NPC. It adds the NPC, opens the dialog, clears the actions, ticks once, then asserts size equals 1 before checking the prefix. Size comes first so the stricter failure is reported. I keep the varp and inventory setup at each call site because that part really is quest-specific: varp 273 set to 100, or clearing the inventory, holding the item ids, and setting varp 71 or 160. Only the dialog part is shared.

One thing I need to check is ordering. The NPC used to be added before the varps and inventory were set, and now it is added after them, inside the helper. Nothing in these tests ticks between those steps, so the state the tick sees is the same either way. The order does not matter for the result. I still clear the actions inside the helper, right before the tick, as before. That way the earlier walking and buying actions cannot leak into the count.

I considered pushing more into the helper, such as the varp puts, by passing in a lambda or a map. That would hide what makes each quest stage different, and it would have to handle the inventory calls too. Taking only the NPC keeps the helper honest about what it checks. It also keeps the call sites readable: each one sets up the quest state and then answers the dialog.

No production code changes. The three tests keep their earlier assertions, and only their last block changes. What the helper pins down is that, with dialogCanContinue set, the quest job does nothing but answer the dialog. It does not walk, buy, or talk to the NPC on that tick. The assertion messages still print the actions list, so a failure shows what was done instead.